The 14001 V1 rule for complementary invoices has its own child-record and field obligation tables for C500, but validation of C500 does not use them today. When the rule builds the obligation modifier, it still takes the tables inherited from the parent rule class. The result is that C500 children and fields are checked against the wrong obligation levels. For this version, the C500 modifier should use this class's own tables, while keeping the parent's error message.

RegraNotaFiscalComplementar14001V1 declares its own static obrigatoriedadeFilhosC500 and obrigatoriedadeCamposC500. The class comment says these hide any same-named statics in superclasses, and its static methods fill only these copies. For example, defineObrigatoriedadeFilhosC500 walks the registry metadata and marks every child FACULTATIVO. The catch is that Java field hiding does not affect code already compiled in the superclass. The inherited getModificadorObrigatoriedade probably builds its ModificadorObrigatoriedade from the parent's own static maps. So the subclass's tables are filled but never reach validation.

The smallest fix is to override getModificadorObrigatoriedade here. I call super first and keep its result whenever it is null or its pegaIdRegOrigem is not "C500". Only for C500 do I build a new ModificadorObrigatoriedade from this class's two maps, and I reuse the parent's pegaMensagemErro so the message text stays the same. Turning the parent's statics into instance fields or overridable accessors might be cleaner. That would touch the parent class and every other subclass, though, and I'd still need to check how those maps are used elsewhere. I also update the class comment so it says that getModificadorObrigatoriedade gives these fields for C500. A test should confirm three things: this rule's modifier for C500 carries the subclass maps (C500 children marked FACULTATIVO), the message equals the parent's, and a null or non-C500 modifier passes through unchanged.